The payment-password setup screen still uses the old names for theme colours, the app name and "go back" navigation. The shared theme, config and navigator APIs have been consolidated and the sibling wallet and share screens already use the new vocabulary. This screen should follow the same names so it builds against the current shared API. Its behaviour must not change: the same confirm-button and SMS-code-button colours, the same two notice lines built from the app's display name for non-Ruide apps, and closing the screen after the success dialog is acknowledged.

Right now the screen reaches into the shared classes in four places. The confirm button's stroke colour comes from ThemeColors.primaryColor(). The get-code button is styled from ThemeColors.normalColor and ThemeColors.pressedColor. When CurrentApp.cAisRuide() is false, the two notice lines are built from AppConfig.appName. The afterClick of the success dialog calls AppNavigator.goBack(). The sibling modules, M_ZZ_Cash, ZizhuanShareModule and M_Zhaohuoer_Release_product, are moving to ThemeColors.themeColor, buttonNormalColor, buttonPressedColor and buttonTextColor, and to AppNavigator.closeCurrentUi(). So the shared classes are probably being reshaped, and this file has to move with them or it will fall out of step.

I could ask for the old names to stay as deprecated aliases on ThemeColors, AppConfig and AppNavigator. That would keep this file untouched. But the other modules are all moving to one set of names, and keeping two sets invites drift. So I am updating the call sites: primaryColor() becomes themeColor, normalColor and pressedColor become buttonNormalColor and buttonPressedColor, and goBack() becomes closeCurrentUi(). The app name is read through AppConfig.getAppName(context) and no longer through a static field. That suits this code, because context is already in hand at that point; it is passed to setSpecialBtnWithStroke a few lines earlier. The comment above the Ruide check also names the app-name source, so I am updating it to match.

Some things stay as they are. The Ruide branch still keeps the layout's own notice text untouched. The other colour arguments, backgroundColor twice and buttonTextColor, stay the same. So does the padding calculation from the screen width. I still need to confirm two points. First, that themeColor matches what primaryColor() returned. Second, that closeCurrentUi() closes exactly this screen, the same way goBack() did, and does not unwind further. The cash module uses it in the same dialog-callback position, which suggests it does.

A test should check three things. For a non-Ruide app, both notice lines should contain the name returned by getAppName(context). For a Ruide app, the layout text should stay as it is. After a successful password set, acknowledging the dialog should close only the password screen. A quick visual check of the confirm and get-code buttons should confirm the colours did not shift.